When the verify server can't be reached, the app tells the user it is an "Unofficial Version" and closes, even on a genuine build. Someone who is just offline ends up stuck with a misleading dialog and no way forward. The wanted behaviour is a "No Connection" dialog with a Retry button that starts the screen again and asks the server again. Builds the server refuses should still get the "Unofficial Version" dialog. The continuation should run only when the check passes.

Today VerifyRequest.handleResult turns a null online into false and posts a private apply() to the UI thread. apply() then ignores it. It judges only the server's answer against this build's digest, so an empty answer from an unreachable server falls straight into SecurityGuard.showUnofficialDialog. There is already a ConnectionCheckTask Runnable that decides between a no-connection dialog, the unofficial dialog, an update dialog and the worker. Rather than teach apply() about connectivity and duplicate that logic, I hand the whole decision to ConnectionCheckTask and delete apply().

ConnectionCheckTask's constructor takes Action and casts it to LambdaBase, which would throw ClassCastException on my Function0 callback. So I change its parameter and its worker field to Function0 and use Intrinsics in run(). Its argument order doesn't follow its field order, and the field names are unclear. I pass arguments by position: activity, online, checkEnabled, forceUpdate, minVersionCode, noticeAr, noticeEn, callback, expectedHash, signatureDigest. run() asserts messageEn and officialHash are non-null. The old code tolerated a null expectedHash, so I still need to check what callers pass there. I also need to check whether SecurityGuard.pendingVerify is still set the way apply() set it. GuardDialogListener gets a kind 0 that calls activity.recreate(), so Retry re-runs the screen and the verify request.

The test builds a VerifyRequest on a quality screen with a callback that flips a flag. First I feed it an offline answer and expect a "No Connection" title. Then I feed it an online answer the stub refuses and expect "Unofficial Version". The callback must never have run.